When the clipboard is rotated around the vertical axis and pasted, blocks with an orientation property, such as oak logs lying along x, keep their old orientation. The blocks land in the rotated positions but now point the wrong way. Rotated pastes should turn each block's orientation with the structure, so that a beam along x becomes a beam along z.

As things stand, rotating the clipboard probably only transforms the block coordinates and copies each block state unchanged. Positions move correctly, which is what sixTransformsOfTheClipboard checks with a glass block, and glass has no orientation, so that test cannot catch the problem. For logs the axis property needs remapping: a quarter turn about Y swaps x and z and leaves y alone. Other rotations or mirrors in the six transforms probably need their own mapping, and that still needs a look where the paste applies the transform. It is probably better to rely on the block state's own rotate and mirror support than to hand-code property names. Directional blocks such as stairs or facing blocks would then be handled too.

The test I plan sets two x-axis oak logs at 1 64 26 and 2 64 26 and selects them. It copies, presses 37 for the Y rotation, aims at -2 63 3 and pastes. It should then assert that exactly two blocks exist in -2 63 3 to -2 63 4, both oak_log with axis=z. That checks the footprint turns and the property turns together.